The common base class for synth tree nodes is still called SampleNamer. Voices, multis, presets, MDR recordings, library authors and manufacturers all extend it, so the name misleads anyone reading the code. It should get a name that says it is the general synth object base, and every user should be updated.

Right now MdrData extends SampleNamer and takes a SampleNamer parent in its constructor. Its javadoc also points to SampleNamer.getNumber to tell the recording's own number apart from its slot. The same base class sits under SynthCollection, VoicePreset, PanPreset, MicroTuningPreset, VoiceType, VoiceMicrotuning, AuthorEntry and Manufacturer. It is also used as a parameter type in ProjectTree and DatabaseSelection. Only a small share of these classes have anything to do with samples, so the name is plain wrong. I'm renaming it to SynthObject. An extra interface or an alias subclass would leave two names for one thing.

This is a pure rename. Behaviour stays the same: MdrData still sets maxNameLength = 8 and its flavor. Every import, extends clause, constructor parameter and cast has to move together, or the build breaks. That includes ProjectTree.filterSelection, where I'll also rename the parameter namer to node. Comments that mention the old name need updating too. It probably makes sense to grep afterwards for leftover mentions in strings or docs. A test only needs to check that everything compiles and that tree selection and drag flavors behave as before.